In the tab-four screen, the withdraw-style button's minimum-balance check fails silently when the user centre data is missing or the commission value is not a number. A logged-in user is then shown the dialog without any balance check. A logged-in user in that state should get no dialog. A guest should still be sent to the login check.

The click handler first tries to parse the commission from mUserCentreVo and shows a toast if it is below 10, so "9.99" is stopped and "10" passes. Any exception from that block, such as mUserCentreVo being null after logout or a non-numeric commission, is only printed. Flow then falls through to the hasLogin check and on to the dialog. For a guest that is fine, because the login check catches them. For a logged-in user it means the dialog opens with the balance never checked.

I'll return from the catch block when AccountUtil reports a login, and leave the guest path untouched. I won't remove the catch or move the login check first, because guests would then hit the login prompt in a different order than today. The comment above the try needs rewording to match.

A test should cover four cases. A logged-in user with null user-centre data or a non-numeric commission gets no dialog. A guest in the same state still reaches the login check. "9.99" still shows the toast, and "10" still proceeds.